Editing dose times in the medicine reminder screen leaves the reminder data wrong. Every time a row is bound again, such as after scrolling or a refresh, another frequency entry is added, so the list grows past the number of rows and the total medicine amount rises. Saving a new time only changes the text on screen, so the row goes back to the old time when it is bound again. The refill quantity is not updated after saving a dose. Pressing Cancel after using increase or decrease still keeps the changed amount. The reminder should always match exactly what the user saved.

At present `bind` always calls `frequencyObject.add` with a new `FrequencyObjectItem`, then assigns the list to `viewModel.reminder.frequencyObject`. It recomputes the total, then copies the refill quantity from that total. The comment above `bind` assumes entries match adapter positions, and the save path depends on that when it replaces the entry at the row's position. RecyclerView rebinds a position whenever the row comes back into view or is refreshed, so the assumption fails. Each rebind adds a duplicate, the list gets longer than the adapter, and `setTotalMedicineAmount` counts the same dose more than once.

I'll make `bind` write the entry at `position` when that index already exists, and append only when the position is new. Entries then stay tied to positions. I don't want to clear the list and rebuild it on each bind. Binding is per row and happens in no fixed order, and `resetFrequency` already exists for clearing the list. The set-or-append rule assumes rows are first bound in order. I think that holds here because the list is emptied by `resetFrequency` and then filled from the top, but it's probably worth a check when rows are inserted in the middle.

The edit dialog has three more faults. The time-changed listener only updates the display string `time`, so `data.hour` and `data.minute` never change. Any later bind turns the old time back into text. On save I'll read the picker's `currentHour` and `currentMinute` into `data`. I could capture them in the listener instead, but reading the picker at save time also covers the case where the user never moves it. The increase and decrease buttons, wired through `TimeAmountClickRouter`, change `data.amount` directly. Cancel only dismisses the dialog, so the discarded change stays. Cancel should put back `selAmount`, the amount the dialog opened with. Save recomputes the total but, unlike `bind`, does not copy `viewModel.reminder.existingAmount` into `viewModel.refill.quantity`. I'll add that copy after the recompute so the refill value includes the edited dose.

The comments need updating to match. The one on `bind` should describe writing at the position, the one on the buttons should mention that Cancel restores the amount, and the one on the picker should say that Save copies the hour and minute into `data`. Whatever the other touched files do, `listener.onSelected(data)` will now receive the updated hour and minute, and its handlers may need a look.

Tests should pin down four things. Binding the same position twice leaves the list size unchanged and the total unchanged. Saving after moving the picker updates `data.hour` and `data.minute`, so a rebind shows the new time. Saving sets the refill quantity equal to the recomputed existing amount. Pressing increase and then Cancel leaves `data.amount` at its value from before the dialog opened.